The gift screen no longer lines up with the request and list APIs that the rest of the app uses. Its calls for collecting, un-collecting and giving a gift, its way of sending requests, and its refresh-after-removal step use names that sibling screens such as the package screen no longer use. The gift screen should behave as before: collecting, cancelling and giving a gift still send the same request codes, and removing a gift still updates the adapter and refreshes the list.

In the handler, codes 661 and 662 build a request from selectedGift.getId() with a flag of 1 or 0 through typedIdRequest. Code 663 reads the target User from msg.obj and builds a request with the gift id, msg.arg2 and the user id through pricedRequest. All three call sendWithLoading, even though showLoadingDialog has already run just before. The package screen does the same collect, cancel and give-to-user actions through historyIdRequest and assignRequest, so I use those here with the same arguments.

For sending I switch to the plain send with the same activity, request code and message. The dialog is already opened explicitly, so the loading variant was probably showing it twice. I still need to check that send reports results on the same codes and that whatever closes the dialog still runs.

After a gift is removed, both response paths call giftFragment.refresh(). The package screen now refreshes through its fragment's listView.triggerRefresh(), and I do the same for the gift fragment. The page list's removeAt(index) becomes remove(index). Since index is an int, this should remove by position, but I want to confirm that the page list's remove(int) really works by position and not by element. The -1 guard stays as it is.

A test should check that 661 and 662 send the gift id with 1 and 0, and that 663 sends the gift id, msg.arg2 and the chosen user's id. It should also check that a removal leaves the adapter without the gift and triggers the list refresh exactly once.